The stream-reading helper in ResourceDirectorReaderWriter copies an InputStream into a byte array with its own buffer loop and an intermediate stream. The JDK can already read a stream to the end, so this hand-written loop is extra code to maintain. It should be replaced with standard library behaviour, and callers should still get every byte.

Right now readFully wraps the stream in a ByteArrayOutputStream, reads 4096-byte chunks until read returns a non-positive count, writes each chunk, closes the stream and returns the collected array. InputStream.readAllBytes does the same accumulation and returns a fresh array sized to the data. It needs Java 9 or later, and I still need to check that the build targets that level. Using it makes the buffer, the loop and the ByteArrayOutputStream import unnecessary. The loop's "> 0" test is loose anyway: a read returning 0 on a non-blocking-style stream would stop early. readAllBytes reads until end of stream.

I am keeping the explicit close after the read and the same exception signature, so callers see no change. If the read throws, the stream stays unclosed, as it does today. A small test should feed a stream longer than one old buffer, plus an empty one, and check that the returned bytes match exactly.